The Koin definition lambdas in this module cast their first argument to a local ScopeContext type and take ParametersHolder without importing the Koin type. They should work with Koin's real receiver types instead, org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. At the moment the factories are bound to a type that is not what Koin passes in, so the code is hard to read against Koin and probably won't resolve or compile correctly. The wanted result is that every factory lambda uses Koin's own Scope and ParametersHolder, with no change in what it builds.

In FeatureFactories2, invoke switches on kind. Every branch, including the default that builds AccountPolicy, casts p1 to ScopeContext and p2 to ParametersHolder. It then null-checks them with the labels "$this$factory" and "it" before resolving dependencies. Nothing in the file imports a ParametersHolder, and ScopeContext is not Koin's receiver type. The casts describe the wrong class, so the lambda does not line up with what Koin's factory DSL supplies.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and retype each branch's ctx as Scope. I keep the null checks, their labels, and the construction logic exactly as they are, so behaviour only changes in the types the casts name. I considered leaving ScopeContext as an alias or wrapper, but a cast needs the real runtime class, and any indirection would still mislead readers.

The same pattern repeats across many factory lambdas, for example ViewModelFactory24, EmptyFactory, DiFactoryCallback and ModuleFactory6, so they all need the same two imports and the same retyping. FactoryDefinitions3 also names its parameters type with an unclear name, nxf, which becomes ParametersHolder. The calls that go through ctx, such as the one resolving MemberSearchService, still need a look to confirm they match methods Scope really has. A test should resolve each kind through a Koin module: kinds 0, 1 and 2, plus one value outside them. It should assert that the expected type comes back, for example DefaultDependency for kind 0 and AccountPolicy for the default case, with no ClassCastException.